The transfer-confirmation tip provider no longer compiles against the current chat message base provider. The shared ChatItem model lives in a different package now. The base class has also reworked its hooks for view-holder binding, content type and layout. The provider has to follow that API again so that transfer-confirm tips (type 2004) build and render as before.

TransferConfirmTipProvider still imports ChatItem from chatmsg. It overrides setViewHolderData and fills in the tip text there. It reports its type through contentType() returning 2004 and its layout through getLayoutId() returning ResourceIds.transferConfirmTipLayout. The sibling providers are moving to one consistent base API: ChatItem from the model package, the type as an itemViewType property, and the layout as a layoutId property. TransferMsgProvider, RedPacketProvider, PlaceholderProvider and FileMsgProvider all get the same treatment, so the old overrides here probably no longer match anything in WKChatBaseProvider.

The change I want is mechanical. I import model.ChatItem, rename the holder-binding override to convert while keeping the super call and the body as they are, and replace the two functions with property overrides. I use getters, the same way TransferMsgProvider does, and keep 2004 and the same layout resource, so the view type doesn't drift. It has to stay exactly 2004 or the tip content won't be routed here. bindContent stays intentionally empty. Its comment still points at setViewHolderData, so that wording is now stale and should probably say convert. I still need to check that convert on the base class really has the (BaseViewHolder, ChatItem) signature. A quick test should check that itemViewType is 2004 and that a WKTransferConfirmTipContent message fills tipContentTv with its displayContent.